The player screen and the other activities are full of bare literals. Broadcast action names are typed out as raw strings in several places. Toasts pass 0 for their duration, the API-level check compares against 21, and the activity result is set to -1. A typo in one copy of an action string would silently break the song-change updates, and the numbers hide what they mean. I want these replaced with named framework or shared values, so each one reads clearly and the action names live in one place. Behaviour must stay exactly the same.

Right now NewPlayerActivity registers its receiver `mb` with two hand-typed actions, "com.example.utils.mediaplayerutils" and "com.example.utils.mediaplayerutils.chenge". Its onReceive compares `intent.getAction()` against the same two literals. SecondActivity repeats all four strings in its own filter setup and receiver. Nothing ties these copies to whatever sends the broadcasts. If one side drifts by a single character, the receiver stops firing and nothing reports an error. When that happens, the seek bars don't reset and showData never runs for the new song.

The fix I want is for these strings to have one owner. MediaPlayerUtils is the natural home: both activities already call `MediaPlayerUtils.getInstances` and work with `mpu`, and the names are clearly derived from that class. I'll expose the two actions there as `MediaPlayerUtils.ACTION` and `MediaPlayerUtils.ACTION_CHENGE`. Their values must be exactly the current strings, so that any other sender or listener keeps working. I'll keep the existing "chenge" spelling in the constant name. Renaming the action string itself would change the broadcast contract, and that isn't what this work is about. The sending code inside MediaPlayerUtils probably builds its Intents from the same literals, and it still needs a look. It should switch to the constants too, otherwise the duplication only moves.

The other literals in this file are framework values hiding behind numbers. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That covers the download-complete and download-failed toasts, the three "播放队列未添加歌曲" toasts in the last/play/next branches, and the reusable `mToast` in showToast. In hideStatusBar, the `Build_Version` local and its comparison with 21 collapse into `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. I'll keep the `@SuppressLint("NewApi")` annotation. In finish(), `setResult(-1)` becomes `setResult(RESULT_OK)`. Its comment currently exists partly to explain what -1 means, so I'll trim it to what still matters: the result is returned only after a download finished on this screen. I'm choosing the framework constants over locally defined ones because they already carry the exact values and are what readers recognise.

Every replacement has to be value-identical. LENGTH_SHORT is 0, LOLLIPOP is 21, RESULT_OK is -1, and the new action constants hold the old strings. Then no branch changes. The `>=` in the version check stays `>=`, so API 21 devices still get the transparent status bar. The `isDownload` guard around setResult is untouched. Receiver registration order and the if/else-if order in onReceive stay as they are. The chenge branch is still tested first, and the plain action branch still does the isLocality split.

The same cleanup applies elsewhere. SearchActivity and SetActivity each have a hideStatusBar with `SDK_INT >= 21`, and those should use LOLLIPOP for consistency. SecondActivity's filter and receiver should use the shared action constants. Other activities probably still pass 0 to Toast or compare against raw API levels. I'll search for the two action strings project-wide so no copy is left behind.

A test should pin down the contract rather than the spelling of the code. It should send a broadcast with each action and check that NewPlayerActivity and SecondActivity react as before: on the chenge action both progress bars go to zero and the hot-top song is shown, and on the plain action the current song is shown. It should also assert that the constant values equal the existing action strings. Separately, the test should confirm that finishing NewPlayerActivity after a completed download delivers RESULT_OK to the caller, and that finishing without a download does not.